The rider-only app set for the theme-meta experiment in RolledOutXpModelProvider uses a custom single-element list type. Every other rollout config, such as the group-UUID experiment, uses Guava's immutable set. The rider-only case should use that same immutable set type so all app collections are consistent.

Right now the provider builds the app collection for the "ur_attach_device_theme_meta" experiment as a SingleElementList wrapping the rider_app RolledOutApp. The "ur_persist_message_with_group_uuid" config right below it builds its apps with ImmutableSet.of. Having two collection types for the same argument to RolledOutXpConfig is inconsistent. It probably also ties the file to the lists package for no real gain. A set fits better anyway: the apps in a rollout are a distinct, unordered group.

I'll make riderOnly an ImmutableSet.of(riderApp), fully qualified the way the neighbouring code already does it. Then I can drop the now-unused SingleElementList import. I still need to check the RolledOutXpConfig constructor parameter type: it has to accept an ImmutableSet here as it already does for groupUuidApps. A test should check that the theme-meta config holds exactly one app, rider_app, and that membership checks behave as before.